FunctionEvaluator_Factory and the other factories of its kind implement the raw Factory type, so get() returns Object. Callers have to cast the result, and the compiler cannot check that they got the right type. Each factory should declare its concrete product type.

Right now FunctionEvaluator_Factory implements the raw Factory and overrides get() as returning Object. Internally it creates a FunctionEvaluator with the no-argument constructor and then fills the fields from the five providers, including workbookProvider and formatFunctionResultUseCaseProvider. The providers themselves are already parameterized, but the factory drops the type at its boundary. Anyone using it through Provider<FunctionEvaluator> gets an unchecked conversion or has to cast.

The fix is to implement Factory<FunctionEvaluator> and narrow get() to return FunctionEvaluator, which Java's covariant returns permit. The construction order stays as it is: fields are assigned after the constructor, and the constructor must not read them. The same raw-type pattern appears in the other factories, such as TimerService_Factory and GridViewState_Factory, so each of those gets its own type argument and return type. I should still check whether any call sites cast the result and can drop the cast. A compile check with unchecked warnings enabled is the useful test: get() should return a FunctionEvaluator with no cast needed.